When the rider has a taxi ride under way but the home screen opens on another flow, such as shared vehicles, the app never notices. The rider stays on the other flow and has to find the ride themselves. The home should keep following the rider's current taxi ride while it is started. Once the ride reaches one of the statuses the taxi flow must show, the home should come back to the front and switch to the taxi flow, so the in-progress ride sheet appears without the rider doing anything.

The ride-watching logic already exists in TaxiRideCollector, and it works in two modes. In one, it receives a Fetcher: it refreshes the timestamp, then collects the fetcher's data state with a fresh collector of kind 0, passing COROUTINE_SUSPENDED through. In the other, it receives a TaxiRideResponse. For a success that carries a ride with one of the three mapped statuses, it sends the home to "homeRoute" and selects the taxi control flow. A null ride, a null status (mapped to -1) or any other status does nothing, and that should stay as it is.

The problem is that the collector is written against RouteNavigator, SnapshotState, FlowUtils.dataFlow and raw fields (taxi, status, dataState, TaxiControlFlow). The home screen works with a NavController and a Compose MutableState holding RideFlowType, and reads the fetcher and ride through getters. So nothing on the home can hand it what it needs, and the watch never runs.

I'll change the collector to take a NavController and a MutableState. I'll read getDataState(), getRide() and getRideStatus(), and set RideFlowType.TAXI, checking that each of these getters and the enum value actually exist. For going home I'll use popBackStack("homeRoute", false), not a navigate call. The home is already on the back stack, so popping back to it, while keeping it, brings it forward without pushing a duplicate entry. If "homeRoute" is somehow missing, popBackStack just returns false and the flow state is still set, which is probably acceptable.

On the view model side, TaxiMapViewModel gets a suspend function. Inside repeatOnLifecycle(STARTED), it builds one collector of kind 1 and runs collectLatest over pageFetcher, so a newer fetcher cancels the watch on the older one. The home composable, or whatever owns the nav controller and the selected-flow state, still needs a look to make sure it launches this.

A test should set the flows to sharing then taxi and sign in. It should book a ride five minutes in the past so the ride is under way, then open the launcher. It should assert that the in-process taxi ride title appears and that the map search hint does not.